Visibility calls in the about-section collapse handling, and in similar UI handlers across the app, pass raw integers such as 0 and 8. Readers must recall what each number means. These calls should use the named View visibility constants, and behavior must not change.

In ExpandCollapseListener's long-click handling, both branches collapse the about section the same way. One branch casts to a futures info fragment and the other to MarketStatsInfoFragment. Each sets aboutText to five max lines, clears its shown flag, and calls setVisibility(0) on aboutReadMore. The 0 is View.VISIBLE, but the literal hides that, and a typo like 4 or 8 would not stand out. I'm replacing it with View.VISIBLE in both branches. The class already implements View.OnLongClickListener, so View is available and nothing else needs to change here.

The same literal cleanup applies to other handlers: ReKyc, GSTIN settings, address consent, KYC multi-level tabs and the loading-state handler. Some of those files need an android.view.View import added. Because the constants equal the old integers, behavior stays identical. A UI test can pin that down by checking that aboutReadMore is VISIBLE after a long-press collapse in both branches. I'm also checking that no remaining bare 0, 4 or 8 passed to setVisibility is meant as something other than a visibility value.